The status panel's permission flags for a selected model's owner (admin, moderator, user) each re-read the found player and its group separately. All three should be judged from one consistent reading of the owner's group. That keeps them in agreement and makes the check easier to follow.

Right now boolOPBerechtiegungAdmin, boolOPBerechtiegungModerator and boolOPBerechtiegungUser each call findPlayer.get() twice: once for the null check and once for getGroup(). If the reference behind findPlayer can change between calls, the flags could come from different states. In any case the repetition hides the fact that all three only test one value, the owner's group. I'll read it once into a local ownerGroup, set to null when no player is found, and test each group collection against that. The admin flag keeps its check against the admins array by owner UID.

The edge case is the missing player. The old code short-circuited, so the collections never saw null. Now groupAdmin, groupModerator and groupUser receive contains(null). Lists and hash sets just return false, which matches the old result. Some immutable or sorted sets throw instead, so I still need to check how those three are built. A test should confirm that an owner with no player gets false for all three group-based flags, and that admin through UID still works.